Two problems in member handling from the order pay screen. In the recharge dialog opened from it, the recharge fires from the balance-details search button, not from the confirm text the members screen uses. And a member registered during settlement cannot be put on the order afterwards. Both paths should work the way the members screen does.

In SelVipActivity, the recharge listener sits on rechargeDialog.btnSearch. That button is meant to search the balance details, so the confirm action on tvTip does nothing, and the search button charges money instead. I'll move the listener to tvTip. The test should click tvTip and check that txVipYe reaches "300.00", so the test pins down the confirm control rather than the search one. Whether btnSearch then needs its own search handler still needs a look.

After registration, PayAy opens SelVipActivity with only vip_id. Its comment says outright that there is no req_id, unlike the member selection paths, so the member page has no order to attach the member to. I'll pass req_id as well and keep sel_view out of it. The registration test should then click txXzHy and assert that a.txJzHyId shows "13900000008", which proves the new member lands on the order being settled.